The machine procedures cast fluid and liquid-block registry lookups to `Fluid` and `LiquidBlock` wherever they fill a tank or handle buckets. This is true of the Alchemy Chronotron tick in particular. If those lookups already return the right types, the casts add clutter and pull in imports that exist only to support them. A wrong type would then fail only at run time instead of at compile time. I want these call sites cleaned up with no change in game behaviour: same fluid, same amounts, same bucket results.

In this procedure the tick first clamps the stored Performance value and writes it back to persistent data. It then builds a `FluidStack` from `AdvancedArcaneAlchemyModFluids.LIQUID_AETHER.get()` cast to `Fluid`, stores it in a throwaway local `_setTravelAmount`, and passes it to `fill` with `EXECUTE`. Later it calls `BucketHelper.handleBucketsMachine` with `AdvancedArcaneAlchemyModBlocks.LIQUID_AETHER.get()` cast to `LiquidBlock` and puts the result in slot 0. The casts are probably redundant, because the registry entries are likely declared with those concrete types. That needs confirming in the fluid and block registration classes before the casts are dropped. If a registry type were ever wrong, I'd rather the compiler report it than get a `ClassCastException` during a tick.

I'll drop both casts and inline the `FluidStack` straight into `fill`, since the local is used once and its name says nothing. The `Fluid` and `LiquidBlock` imports are then unused here, so they go too. The same pattern appears in the Thaum Extractor and Inscriber ticks, the Smelter tick, the placed-by procedures and the Black Box transfers, so I'll clean them in the same pass. That keeps the project consistent and avoids leaving half the casts behind.

Behaviour should not change. `fill` still gets `new_amount`, excess over capacity is still not stored, and `handleBucketsMachine` receives the same block object. The main check is that everything compiles without the casts. A useful test ticks a Chronotron with a known Performance value and asserts that the tank gains that amount of `LIQUID_AETHER`, up to capacity. It should also confirm that a bucket in the input slot produces the same slot-0 stack as before.